In the crystal game, the progress bar during the betting phase does not show how much of the phase has gone by. The bar should cover the phase's 20 seconds in tenths of a second and fill as the phase runs, so players can see how long they have left to bet.

CrystalGameTest opens game 1027 and waits for the first box in ll_box_items to get a tag, which marks the bet phase. It then clicks that box and checks that the bet reaches the server and that the coins drop to 990. Nothing checks progress_view, so the bar can sit empty or on the wrong scale without any test failing. I want the bet-phase bar to have a maximum of 200, meaning 20 seconds counted in tenths, and to move forward on a timer while the phase runs. The lottery box's luck bar also uses a maximum of 200, so I should probably check where the two could share that scale.

The test should check exactly 200 for getMax. For the progress it should use TestEnv.await and only require a value of at least 10, about one second in. Asking for an exact value would make the test depend on timing. The new checks go before the bet click, so the bet flow stays as it is.